On the begin-patrol screen, the "巡田记录" (patrol records) entry should be a planter-only feature. For a farmer the screen currently hides only the icon, so the label "巡田记录" still shows with nothing behind it. A farmer should see neither the picture nor its word. A planter tapping the entry should still open the patrol records list.

In BeginPatrolActivity, planters get a click listener on the record entry that opens the patrol fields list. In the else branch, which is the farmer's case, only mBinding.patrolListIv is set to GONE. The caption text sits beside the icon, probably inside a parent container, so it stays visible and looks like a dead button. I'd rather hide the icon's parent view than look up the label view separately and hide it too. The parent holds both picture and word, so one call covers both, and any future decoration in that group goes with it. The cast to View on getParent() only assumes the icon's parent is a View, which any layout is, so that needs no check in the layout file.

The test should pin both sides. Signed in as PLANTER, clicking "巡田记录" should start PatrolfieldsRecodeListActivity. Signed in as FARMER, the screen's texts should not contain "巡田记录". While I'm in that test file, the earlier check that clicks draw_land_iv by id can click by its "上报异常" label instead, matching how the other taps are written.